The class StageBackgroundLambda does not compile. Both of its constructors assign instance fields first and only then call super(3). Java requires the superclass constructor call to come first. The wanted result is a class that builds and keeps the same field values and behavior, so the surrounding code can compile again.

StageBackgroundLambda extends kotlin.jvm.internal.Lambda and has two constructors. Each one records its branch number (0 or 1) in this.branch. It then copies its arguments into fields like backgroundColor, onBack, contentColor, state, titleState and toggleState, and calls super(3) last. Java rejects that order: an explicit super call has to be the first statement, and fields on this cannot be touched before it runs. The fix is to move super(3) to the top of each constructor and leave every assignment as it is. The arity 3 matches a three-argument invoke, and changing it is out of scope.

Moving the call has no effect on behavior. The Lambda constructor only stores the arity and does not call back into this object. No assignment uses a value that super would set.

Some things look odd but I am leaving them. The second constructor stores a List in onBack. The first one's parameter types probably do not match the declared field types (titleState is declared as MutableState but passed as a MutableIntState). I will check those separately.

A test should construct both variants and confirm that branch and the stored fields hold the values passed in.